The attribute read message still uses the old property type name and the old message-type field. The rest of the core package, including the new version 2 unit session, the data write message and the config parser, now works with DraleLixProperty and the renamed base-class field. As a result, read requests no longer compile against that code, and the unit session cannot build them. The read message needs to match so the package builds again.

Today AttributeReadMessage keeps its attributes in a SparseArray of UnitProperty. Its constructor takes that same type, and it sets messageType to 34, 35 or 38 for operationType 0, 1 or 2. Any other operationType makes the constructor return early. Elsewhere the property class is now DraleLixProperty, built by ConfigParser.parseProperty and passed on by UnitSession.requestProperties. DataWriteMessage already assigns `type = 39`, which suggests the field in PacketBase is now called `type`. Adding an adapter or a second constructor would only keep two names alive for the same object. Renaming in place is simpler and matches what DataWriteMessage already does.

The behaviour must stay the same. The mapping 0→34, 1→35 and 2→38 holds, and the default case still returns before attributes or unit are set. The encoding loop still reads `getCodec().channel`. getCodec now returns a PropertyChannel, so I still need to check that it exposes a `channel` field. I also need to check whether any other subclass of PacketBase still writes messageType. A test should build the message for each operationType and assert the resulting type value. It should also cover the early return for an unknown operation and confirm that the per-channel grouping of attribute ids is unchanged.